Error codes passed to ExceptionUtils.handleException are written as bare integers all over the server code. There is 21 for NoAccess, 2001, 2003 and 2005 for the system-flag refusals, 41 for the time-phased action denial, and more in other places. Nothing ties a number to the message key it goes with. Nothing stops one code from being mistyped in one spot. A reader has to memorise what 2003 means. Every call site should name its code symbolically, in one place shared with the exception utilities, while each call keeps sending exactly the same numeric value to clients.

In this callback class every refusal goes through ExceptionUtils.handleException with a message, a resource key under valdator.roi.remote.exception, and a raw integer. The system-flag checks before a set pass 2001 when SYSTEMFLAG_NOTCHANGE is present. They pass 2003 when SYSTEMFLAG_ADMINCHANGEONLY is present and the session is not admin-enabled. They pass 2005 when SYSTEMFLAG_NOTCHANGENAME is present and the incoming name differs from gocb.getName(). The access checks, both the delete/set-attr branch and the plain set-attr branch plus two later else branches, pass 21 with the NoAccess key. The time-phased action check passes 41.

The problem is only about upkeep. The same literal 21 appears many times here and in other classes: the directory user callback, the session EJB, the global object EJB. The codes in the 2000 range are split across files, with 2004 and 2006 in the folder relation code and 2000 in the delete path. If one copy drifts, clients that switch on the code get the wrong answer, and nothing catches it. So the codes should be named next to handleException itself. ExceptionUtils is already the common dependency of every caller, so it is the place for constants such as NOACCESS_CODE, SYSTEMFLAGS_NOTCHANGE_CODE and NOACCESSTOSETTHISTIMEPHASEDACTION_CODE. I name each one after the resource key it pairs with, so the pairing can be seen from the call.

I also considered changing handleException to derive the code from the key, or adding an enum. Both would change the method signature across every caller in the project. That is a wider change than needed, and it risks altering behaviour. Plain int constants keep the existing signature and the existing values. The change becomes a pure rename at the call sites.

Edge cases are about keeping values exact. Each constant must equal the literal it replaces: 21, 41, 2001, 2003, 2005, and in other files 20, 30, 34, 60, 63, 101, 2000, 2004 and 2006. NoAccess must map to one constant even where the message text differs, as in the "No access to delete this user" call, because the code tracks the key, not the message. Message strings stay as they are in every call. The control flow around the checks also stays as it is: the order of the flag tests, the admin condition and the name comparison.

Beyond this file, every other handleException call site that uses a literal needs the same treatment, or the goal of one source of truth is only half met. I should grep for handleException calls whose last argument is a number and convert them all. After that, checking that no numeric literal remains is a cheap guard.

A test should pin each constant to its numeric value, so that a later edit to ExceptionUtils cannot silently change what clients receive. It should also cover a representative path. For example, a set on an object carrying SYSTEMFLAG_ADMINCHANGEONLY from a non-admin session should still produce the SystemFlagsAdminChangeOnly key with code 2003. A set without set-attr access should still produce NoAccess with 21.